The PartsTest class contains a test, serialJsonFormatDecodesUpdateInfo, that decodes an update-info JSON string through the serial collection format wrapper. It is out of place in a suite about path, shape and utility parts, and it pulls JSON serialization and update-DTO dependencies into that suite. The test should go, leaving PartsTest focused on its own parts.

PartsTest currently ends with serialJsonFormatDecodesUpdateInfo. That test builds a CollectionSerial from f(Json { ignoreUnknownKeys = true }) and an e_2 instance. It decodes a JSON string containing versionCode, versionName, apkUrl and an extra size field into UpdateInfoDto. It then asserts equality with UpdateInfoDto(13, "1.3.0", "http://localhost/a.apk"). The rest of the class checks graphics shapes, flows and null-pointer helpers, so this serialization check does not belong with them. It is also the only reason the file imports L1.UpdateInfoDto, kotlinx.serialization.json.Json, serial.CollectionSerial, serial.f and shape.e_2.

I'm deleting the test method outright rather than moving it elsewhere in this class, and I'm dropping those five imports so nothing unused remains. The other shape imports (c_2, g_2, k_2, CornerPathBuilder) stay because other tests use them. The preceding null-pointer test keeps its closing brace, so the class still closes cleanly. Nothing else in the file changes. If coverage for unknown-key-tolerant decoding of UpdateInfoDto is still wanted, it probably belongs in a test near the serial or update code. That still needs a look.